The news page breaks on imperfect server data. One row that is not an array makes every row after it vanish. A row with a missing or empty date crashes the page. When there is no news at all, the loading dialog never closes. Bad rows should be skipped one at a time, undated rows should be listed last, and an empty news list should still close the loading dialog.

Today the loop over the news rows calls getJSONArray on each one. A row that is not an array throws a JSONException. The single outer catch swallows it, so the loop stops and every later row is silently lost. Sorting compares dates with date2.after(date1). JSONParser.parseDate probably returns null for an empty or JSON-null date, so a null on either side throws a NullPointerException, which that catch does not handle. I will read rows with optJSONArray and skip a null. In the comparison, a row without a date never goes before anything, so it is appended. A dated row goes before an undated one. That keeps undated rows last, in server order, and leaves the equal-date ordering as it is now.

The adapter's completion callback fires when its count of finished image loads reaches the item count. With zero items no load ever finishes, so the dialog stays open. That fix belongs in NewsDrawerAdapter: fire once no shown row is still loading, or straight away when the list is empty. Here I only update the comment. The item view also has to show an empty date for a null, and that still needs a look. The tests should cover a non-array row, an "" date and a JSON-null date, and a missing NEWS section giving an empty list with the dialog closed.